The messaging service and the scheduled worker both hold a CaptionRepository in a field named notificationLoader. The name no longer says what the object is: it is the caption data repository, used to write received captions and read unread ones. It does not load notifications. The misleading name makes the code harder to follow. The field should carry a name that reflects its role, consistently in both classes. Behaviour must stay exactly the same.

MyFirebaseMessagingService declares a public CaptionRepository field called notificationLoader. In the message-handling path it creates the field from the application context when dbSave is "true" and items is non-empty, then writes an InsertCaptionsTask through its database. In the later update path it creates the field again and writes an UpdateCaptionsTask. ScheduledWorker has the same field name. There it reads an UnreadRandomCaptionsQuery and closes and nulls the field in the callback. Every use treats the object as a repository, so I am renaming the field to repository in both classes. I am not introducing a local variable, because the worker's callback refers back to the field to close it, and keeping both classes field-based keeps them parallel.

This is a pure rename. Construction, the task objects passed in and the try/catch around the writes all stay as they are. In the service the field is still not closed after writes, and the stray items.size() call stays; both are out of scope. The fields are public, so I still need to search the project for any other reference to notificationLoader on either class and update it, or the build breaks. A compile plus the existing insert, update and unread-query flows acts as the check. No new test is needed beyond confirming that captions are still saved and that the scheduled notification still shows.